The change-PIN dialog builds its view model by hand. It computes the store key itself, looks up and replaces entries in the fragment's store directly, and calls the factory and the previous entry's clear hook itself. This repeats what the standard view model provider already does and could drift from it. Other fragments repeat the same copy. I want the dialog to obtain its `ChangePinViewModel` the ordinary way, with the same instance reuse and factory behaviour as now.

Today the lazy getter in `ChangePinDialogFragment` fetches the store through `x()` and takes `ChangePinViewModel`'s canonical name. Its comment says a null name reaches a throw. It builds the key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and reads `store.a`. If the stored entry is a `ChangePinViewModel`, it hands it to an `OnRequeryFactory`. Otherwise it creates one, through the keyed factory method when the factory supports it, puts it into the map and calls `c()` on any entry it displaced. The comments themselves say this mirrors `ViewModelProvider.get(Class)`. So the cleanest fix is to delegate: construct the provider from `getViewModelStore()` and the factory, and ask it for the class. The provider here appears as `g.s.b0` with method `a`; that naming is unclear, but `TwoFaConfirmMobileFragment` and `CaldaViaDialogFragment` use the same form. I'll keep the null check and the cast after it unchanged.

The key format stays the default one, so anything else that looks up this class in the same store still gets the same instance. The canonical-name edge case goes away here, because `ChangePinViewModel` is a named class. The provider probably rejects local classes the same way anyway. The same cleanup applies to `FundFeeFragment`, `TwoFaConfirmMobileFragment`, `CaldaViaDialogFragment` and other fragments. I should check that no unused imports or branches are left behind. A test should check that repeated access from one store returns the same instance and that the factory is called only once.